The profile screen's "last updated" line is never checked by the profile test. It should show the time and date the account answer actually arrived: a clock time followed by today's date. Without a check, a stale or wrongly formatted stamp would go unnoticed, and users rely on it to judge how fresh their balance is.

Today `profileShowsTheAccountAndOpensTopUp` opens `ProfileInfoFragment`. It waits until `tvExipreDate` shows the current month as MM/yyyy, then taps `btRecharge` and expects `RechargeFragment`. `tvUpdate` is never looked at, so the test accepts whatever stamp the screen puts there. I'll add the check right after the expiry wait, because by then the answer has been applied.

The clock part can't be compared exactly, since the seconds depend on when the response lands. So I'll match it loosely with a regex: any leading label, a space, then two-digit hours, minutes and seconds. The date part can be exact: the "・ " separator followed by today's date as dd/MM/yyyy. One edge case is a run that crosses midnight between the response and the assertion, but that is rare enough to accept.

This probably only holds if the fake backend stamps its data relative to now rather than with fixed dates. Other tests move the same way: charge rows are parsed with seconds, and invite history is dated to yesterday and the day before. Those fixtures still need a look to confirm they line up.